On the records screen, the clear and exit buttons keep showing their pressed image if a touch gets cancelled, for example when the gesture is taken over before the finger lifts. Each button should go back to its normal look after a cancelled touch, without clearing records or closing the screen.

The touch listeners in CalLook swap each button's background: it shows the down image on ACTION_DOWN and the up image on ACTION_UP. On ACTION_UP, the clear button also shows the confirmation dialog and the exit button calls finish(). Every event is consumed by returning true. ACTION_CANCEL, though, falls through to default and does nothing, so the pressed image stays on screen. The existing comment even says so.

I want an explicit ACTION_CANCEL case in both listeners that only restores the up drawable (button_clear_up and button_exit_up). It must not reuse the ACTION_UP branch, because a cancel must not open the dialog or finish the activity. I also need to update the comment on the clear listener so it describes the new behaviour. A test should check that the clear button shows button_clear_down after DOWN and button_clear_up after CANCEL, with no dialog shown. It should also check that DOWN followed by UP still restores the up image and opens the confirmation dialog.